The dependency factories, SyncManagerImpl__Factory among them, cast every result of targetScope.getInstance to the type they just asked for, for example (TimeSource) targetScope.getInstance(TimeSource.class). If the lookup already returns the requested type, these casts only add noise and make every line longer and harder to scan. They may also raise redundant-cast warnings that bury the ones that matter. The factories should read as plain typed lookups, with the same dependencies, names, order and constructed objects as now. Nothing about which bindings are resolved or how should change.

Today createInstance in SyncManagerImpl__Factory resolves fifteen dependencies from targetScope and casts each one. The first is the CoroutineScope looked up by the name "io.ralravio.coroutines.SessionCoroutineScope". The rest are resolved by type only, in constructor order, from SessionPreferences through SessionCleanerRegistry. All fifteen then go into the SyncManagerImpl constructor. Each cast names exactly the class passed as the lookup key. The same pattern appears in the other factories I am touching: GetMentionCandidatesUseCase__Factory, WebsocketClientV2Impl__Factory, ObserveSectionChatsUseCase__Factory, MarkReadUseCase__Factory, and probably more.

The casts are only redundant if getInstance is declared generically, taking a Class<T> and returning T. Dropping them only compiles under that condition. I still need to look at the Scope signature for both overloads: the type-only one, and the one that takes a class plus a name string. The named lookup for the coroutine scope is the case I most want to confirm. If the named overload returned Object, that line alone would stop compiling while the others went through. Assuming both are generic, the compiler still inserts a checkcast at the call site. A binding that somehow yields the wrong type still fails with a ClassCastException at roughly the same point, so runtime behaviour does not move.

I am deliberately not doing anything larger here. I am not reordering lookups, switching to a different injection style, or merging the lookups into the constructor call. The existing comments make a point of the ordering and of the named lookup. For example, one comment says a lookup without the name would hit a different, unnamed binding. Those comments stay accurate only if each line keeps its key, name and position. So the edit is limited to deleting the cast prefix. Variable names, the name string, the declaration order and the constructor argument list all stay exactly as they are. The surrounding comments need no rewording, since none of them mention casting.

For edge cases, the interface-typed dependencies are the ones to watch. SyncManager in the websocket factory, and the various repository interfaces, are typed by the interface that the binding key uses, so the inferred T matches the declared variable. Any factory where a variable's declared type is not a supertype of the class passed to getInstance would now fail to compile. I would rather find that at build time than keep a silent downcast. The other factories in this sweep need the same treatment so the codebase is consistent, and the build has to pass across all of them.

For testing, nothing new is really needed beyond the existing tests that build these objects through their scopes. Those tests still need to pass, and the change itself does not run them. What I would want a test to pin down is the following. Building SyncManagerImpl from a scope that has both a named and an unnamed CoroutineScope binding must still receive the named one. The factories must also still produce fully wired instances, with every dependency in its constructor slot.